This icon settings column still uses its own names for the composer pieces it touches. The empty-slot sentinel, the modifier types, the composition-local lookup, the node-ops holder, the key-hash setter, the call that closes a node group, and the value the callback returns all have different names here than in the surrounding compose code. That makes the file hard to read next to its siblings and probably keeps it from building against them. I want it to use the same vocabulary as the rest of the code, return the standard Kotlin unit value, and behave exactly as it does now.

The callback has two nearly identical branches, the default one and case 0. Each one reads the empty sentinel from ComposerSlots.EMPTY and compares remembered values to it by identity. Each types the fill-width modifier as UiModifier and the materialized row modifier as ResolvedModifier. Each gets locals from currentLocals(), calls getClass() on UiNodeFactory.INSTANCE and then takes the constructor from UiNodeOps.CONSTRUCTOR, sets the key hash through NodeUpdates.setKeyHash, closes the row with composerImpl.end(true), and finally returns VoidResult.INSTANCE. The related callbacks already use different names for these same things: EmptySlot.value, ModifierChain, CompositionLocalMap from currentCompositionLocalScope(), UiNodeOps.INSTANCE, endCurrentGroup, and kotlin's Unit.INSTANCE. This file is the one that has fallen out of step.

The problem is naming drift, and it shows up in small inconsistencies. The clearest one is the node setup, which calls getClass() on one holder and reads CONSTRUCTOR from another. Another is that ModifierMaterializer.materialize returns a ModifierChain in the sibling code, while this file stores the result as a ResolvedModifier. My plan is to align every reference in both branches with the shared names: the sentinel, both modifier types, the locals type and accessor, the INSTANCE holder, setCompositeKeyHash, endCurrentGroup, and the return value. The return needs an import of kotlin.Unit.

I'm keeping this to renames. The two branches clearly invite a merge, since they differ only in their color sources, in how the setter is remembered, and in the flag values, but a merge would be a behavioural refactor mixed into a naming pass. The difference between the branches also matters. The default branch rebuilds the text-size setter when a different state object arrives. Case 0 builds it only when the slot is empty, so it stays bound to the first state object. Folding them together would make it too easy to lose that distinction. Leaving both branches in place and renaming them the same way keeps the change easy to review.

The sentinel is the detail I have to get right. Each branch compares rememberedValue() to the empty marker by identity, so EmptySlot.value has to be the exact object the composer returns for an empty slot, not a lookalike. The sibling ActionLambda compares to EmptySlot.value in the same way, which suggests it is the right one. The unit return matters in the same sense: any caller that checks the result should now receive kotlin's Unit.INSTANCE. The skipped-group path falls through to the same return, so it is covered too. I'll leave the slider text unchanged. It concatenates the float without formatting, so 16 still shows as "16.0sp".

The change also depends on other code. The old names ComposerSlots, UiModifier, ResolvedModifier, LocalValues, UiNodeFactory, setKeyHash, end and VoidResult still need a search to see whether anything else uses them, and to decide whether they can go. I also need to confirm that NodeUpdates.setCompositeKeyHash takes the same argument order as the old setter, which is composer, then hash, then the SET_KEY_HASH op.

A test should pin down that nothing changes in behaviour. On first composition each setter is created and stored. On recomposition with the same state, the stored instance is reused. The default branch rebuilds the setter when the state object changes, and case 0 does not. The row node is opened and closed in balance around the label and the switch. Finally, invoke returns Unit.INSTANCE on both the executed path and the skipped path.